On the registration form, the text inside the input boxes (name, kana, postal code, address, house number, apartment, phone and email) gets clipped or pushed off-centre on some devices. The top or bottom of characters, or the cursor, can be cut off, and where this happens depends on the device theme and screen scale. All of these fields should show their typed text and hints in full, vertically centred in the box, and look the same on every device. A form people must fill in to sign up should not look broken or be hard to read.

Each input on this form is built in code the same way. It calls bringToFront, sets an input type, sets gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT, and sets a text size. That size is (int)(13 * mainActivity.getScale()) divided by mainActivity.fontScale. Then it calls setSingleLine and setEnabled(true). Nothing sets padding, so each EditText keeps whatever padding its theme background gives it. That padding is sized for a standard, comfortably tall text field. It is not sized for boxes whose size comes from the app's own scale factor.

I think this is the cause. The text size is worked out to fill the box, but the default background padding takes a device-dependent amount off the top and bottom. The space left for the line is then smaller than the glyphs plus font padding. Centre gravity cannot fix that, and the text is clipped or drawn low. Because the default padding changes with the platform theme, the bug shows on some devices and not on others. The text-size formula already divides by fontScale to cancel the system font setting. The padding is the one piece of layout left outside the app's control.

The fix I want is to set explicit padding on every one of these fields: zero on the left and right, and one pixel on the top and bottom. That gives the whole box height to the text, keeps a hair of space so the cursor and glyph edges are not touching the border, and is the same on every device. I considered other options. Removing the background would also drop the padding, but it could also remove the field's visual styling, which I do not want to change here. Making the boxes taller would disturb the rest of a carefully scaled layout. Turning off font padding alone would not remove the theme padding. Each field is set up separately already, so I will add the call next to the gravity setting in each block instead of adding a helper. That keeps it in line with the code around it.

One ordering point needs a look. Setting a background drawable resets padding, so I need to check that none of these fields gets a background after this point in its setup. If one does, that call would quietly undo the fix. The values are raw pixels, not dp, which is fine for a one-pixel margin. Zero horizontal padding means the text starts right at the left edge of the EditText. I should confirm that whatever draws the visible frame behind these fields leaves enough room that the first character does not sit on the border.

The change has to cover every text field on the form: nameInput, kanaInput, zipInput, addressInput, homeInput, apartmentInput, phoneInput and emailInput. If even one is missed, the form will look uneven. The email field sets only the email variation flag as its input type. I am leaving that as it is, because it is a separate matter from this layout fix.

To test, I would check the form on devices or emulators with several densities, different getScale results and fontScale values above 1. The checks are that Latin descenders, Japanese kana and kanji, digits in the zip and phone fields, hint text and the cursor all show in full and sit vertically centred. I would also confirm that the text does not collide with the left edge of the box and that focus and typing still behave normally.